Re-importing a background music track fails if a track with the same name was imported and later deleted. Deleting a track leaves its copied file in the app's folder, so the new copy cannot be written. The import should succeed and overwrite the stale file with the newly picked one.

Right now `copyFile` calls `Files.copy(path, newPath)` with no options. That call throws when the target already exists. `copyFileByPath` catches every IOException and returns false, so a file already at the target looks the same as any other copy failure. When a user deletes a track, its copy stays in the BGM directory. Importing a file with the same name later hits that leftover and fails. The plain fix is to pass `StandardCopyOption.REPLACE_EXISTING`, so an existing target gets overwritten. I'll also update both comments so they no longer say an existing target counts as a failure.

I could instead delete the copy when a track is deleted. But leftovers already on users' devices would still break imports, and other callers of `copyFile` probably want overwrite behaviour anyway. I should still check whether any caller relies on the old "fail if present" result. The test should place a stale `tune.mp3` of different size in the BGM dir, import a new `tune.mp3`, and assert that the file on disk now matches the picked file's bytes exactly.